The request code is hard to read because of its variable names. In the HTTPS request handler, every request method and the helper that builds the TLS context keep that context in a local called `context1`. It sits right beside the Android `Context` parameter named `context`, so the two are easy to confuse. The download manager has the same problem: the 400 response it broadcasts for a request with no method is called `responseWrapper2`, which hints at a sibling that does not exist. The locals should get names that say what they hold. Behaviour must not change.

Each request method in RequestHandler does the same thing. It calls createSslContext(context) and stores the result in a local named context1. If that is null, it logs "Not able find required resources", sets code 400 and the URL on the response, and stops. Otherwise it passes context1.getSocketFactory() to the HttpsURLConnection. The four variants differ in their details:
- Two read the URL from request.getRequestUrl().
- One sets doInput, doOutput and useCaches.
- One POSTs with a Content-Length and a JSON content type.
- One builds a JSON body that includes cid and theme.

createSslContext also uses context1 inside. It starts it as null, loads certificates from a resource string array, initialises a TrustManagerFactory, calls SSLContext.getInstance("TLS") and init, prints the stack trace of any exception, and returns whatever context1 holds at that point.

The trouble is only in naming. The Android Context parameter is called context, and the SSLContext sits right next to it as context1. A reader can easily take context1 for a second Android Context, or wonder why there is a "1". I'll rename it to sslContext everywhere: in all four request methods and in createSslContext. That name says what the variable is and reads clearly beside context. DownloadManager has the same kind of problem. When requestWrapper.getRequestType() is null, the manager builds the 400 "Invalid request method!" result, sets the request URL on it, and calls broadcastResult before it continues. That result is named responseWrapper2, which suggests a numbered series. invalidResponse describes it better.

The repeated null-check and socket-factory block does tempt me to pull out a shared helper. I'll leave it alone here. The methods are not identical: some return inside the null branch and others use an if/else, and one sets the URL from the Url string while others use request.getRequestUrl(). Merging them would touch control flow, and this should stay a rename with no behaviour change. Caching the SSLContext instead of rebuilding it on every call is also a separate decision.

The edge cases are about scope and completeness. If any of these methods already had a local or field named sslContext, the new name could clash or shadow it. A clashing local fails to compile, but a field would be shadowed silently, so I'll check for fields by hand. Every use has to be renamed, or the build breaks. That gives a useful check: once the build passes, no stale context1 is left. The null-return path and the catch that prints the stack trace stay exactly as they are. So a failed resource load still ends in a 400 response carrying the URL.

Beyond these two files, I probably want to search the project for other context1 or numbered response locals. Anything similar still needs a look, but I won't widen the change to include it. The comments around the null-method check in DownloadManager already describe the behaviour and need no edits.

Since behaviour is meant to be identical, tests should lock it down rather than probe anything new. When createSslContext returns null, each request method should return a response with code 400 and the request URL. A request with a null request type should broadcast a 400 response with "Invalid request method!" and its URL, and should not run. If those tests pass before and after the rename, and the project compiles, the change is done.